The base activity can still add a "go to parent" overflow menu item for screens that have no Up arrow. All screens now pass false for that flag, so this item is dead weight. Remove the parent-item behaviour and keep Up-arrow navigation working as before.

At present, onCreateOptionsMenu(MenuInflater, Menu, boolean) inflates R.menu.mivorio_parent when addParentItem is true and isParentReachable() holds. onOptionsItemSelected treats R.id.go_to_parent the same as android.R.id.home. The screens always pass false, so that inflation never runs and the go_to_parent branch cannot be reached. I want to drop both pieces. The method keeps its signature so that no caller has to change, and I rewrite its doc comment to say that the flag is unused. Removing the parameter would be tidier, but it would mean editing every screen. Keeping it lets the base class stand alone.

The home button path stays as it is: it still calls navigateToParent() only when isParentReachable() returns true, and otherwise falls through. After this, R.id.go_to_parent and the mivorio_parent menu resource are probably unreferenced. I still need to check that before deleting them. A test should confirm that pressing home on a screen with a reachable parent still navigates up, and that the options menu gains no extra item.